The CommentApi interface is inconsistent about how network calls report their outcome. fetchNewsDetail already returns ApiResponse, but refreshNewsByCategory, refreshLatestNews, refreshMostReadNews, fetchVideos and fetchTagNews still return Result. Every fetch method should report success or failure the same way, so callers need only one pattern and are not split between Kotlin's Result and our own response type.

In CommentApi, five suspend fetch methods currently return Result while fetchNewsDetail returns ApiResponse<IdPair?>. getFavoriteNews returns a Flow and deleteNews returns a Boolean, so neither is part of this mismatch. The need is uniformity: consumers of the interface see two different outcome wrappers for equivalent network operations. I am switching the return types of those five methods to ApiResponse and keeping their type arguments as they are: HomeBlocksQuery.Data for the category refresh and NewsListData? for the others. An alternative would be to move fetchNewsDetail back to Result, but ApiResponse is the direction the code is already taking, so I align on it.

Changing the interface signatures breaks every implementation and caller. Implementations must now build ApiResponse values, and any place that uses Result-specific handling has to be checked and updated. TrackerRepository gets an import of ApiResponse aliased as Result, which probably lets its existing Result references keep compiling with few edits. That alias hides the real type, so it deserves a look to make sure it does not collide with Kotlin's own Result somewhere else. Tests should confirm that each of these methods returns ApiResponse in both the success and the error case, and that null NewsListData is still passed through.